The client tests for vehicle, power state and driver distraction each repeat the same block of eight lines. It refuses a bind, checks that connect fails and leaves the client free, then reconnects and disconnects before the binder arrives and checks that the binding is released. I want this scenario defined once in the shared test host so that every client test exercises it the same way.

Each of VehicleClientTest, PowerStateClientTest and DriverDistractionClientTest sets up the refusal in the same way. It calls shadowOf on PlatformHost.app() to make bindService throw a SecurityException. It asserts that connect throws that client's own exception type, then clears the throw. It connects again and calls disconnect, asserts that exactly one service connection was unbound, and idles the looper. Only the exception class, the connect call and the disconnect call differ between tests.

I'll give PlatformHost a static helper that takes those three pieces. The exception type is a Class of Throwable. Connect is a ThrowingRunnable so it can go straight into assertThrows. Disconnect is a plain Runnable, which fits a method reference like client::disconnect. Because ThrowingRunnable.run declares Throwable, the helper declares it too. The three test methods then change from "throws Exception" to "throws Throwable", and they drop their now-unused shadowOf import. The assertions stay the same as before: the refusal type, one unbound connection, then idle. Each test keeps its following steps unchanged, so the behaviour after the helper returns should match what the inline block produced.